The built click dispatcher, ClickActionListener, still carries the game-card branch for SportsCardAdapter's browse mode. Nothing in the built app creates that branch. Only SportsCardAdapterRoles makes it, and that class is left out of the build. The dead branch should go where the other unused click types already live, with unchanged behaviour, so the built listener holds only the types the app uses.

ClickActionListener switches on a type byte. Type 22 casts its first argument to SportsCardAdapter and its second to MatchItem. If the view can be press-animated, it cancels any Animator stored under R.id.tag_press_spring and starts the card_press_spring animator. Then it calls the adapter's source, cast to MediaBrowseCallback, with the game. The only place that builds a type-22 listener is SportsCardAdapterRoles, which is outside the build, so this branch is dead weight in a class that ships. ClickActionListenerRoles already exists for exactly this kind of case: it is not compiled, and it holds types 6, 7, 8, 10 and others that nothing creates. Moving the branch there, rather than deleting it, keeps it together with the other unused click types.

I am moving the body over verbatim as a new case 22 in ClickActionListenerRoles, reusing the same local names. I also extend the class comment so it lists 22 and names its only creator. In ClickActionListener I need to make sure the return that ends case 21 remains, so case 21 does not fall through into 24. Since ClickActionListenerRoles is not compiled, no test can run it. What needs checking is that the built app still compiles, and that no remaining code builds a ClickActionListener with type 22.